Every fragment binding class for the measuring screens (area, flashlight, ruler, compass and others) carries the same hand-written machinery: dirty-flag bookkeeping, a page setter, variable dispatch through BR, pending-binding checks and a rebind step whose only job is to make the back view call the page's goBack. The copies have to be kept in step by hand, and each new screen adds another one. The binding classes should shrink to the one thing that differs between screens, which is which views sit in which slots. The back button must keep returning to the previous page exactly as it does now.

Today FragmentAreaMeasureBindingImpl does much more than map views. It starts mDirtyFlags at -1. In its init it clears the tag on bindings[0], sets the root tag and calls invalidateAll, which sets the flags to 0x2 and requests a rebind. setVariable checks BR.page and routes to setPage, which stores mPage, ORs in 0x1, notifies BR.page and requests a rebind. executeBindings reads and clears the flags, and if any bit in 0x3 is set it puts a click listener on backLayout that calls Page.goBack(), or clears the listener when the page is null. hasPendingBindings reports whether any flag is set, and onFieldChange always returns false. The companion object fills sViewsWithIds in a separate init block and keeps an sIncludes field that is always null. The flashlight, ruler and compass bindings contain the same code, changing only the page type and the view slots.

The problem is this duplication. The behaviour is identical on every screen: set the page, then the back view calls goBack. Yet each Impl spells out the flag arithmetic and the BR lookup again, so a fix to one copy can quietly miss the others. I want the shared behaviour to live in one place, and each Impl to keep only its slot table and the casts it hands to its parent class.

So the Impl sheds the flags, the init block, setVariable, setPage, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The parent constructor no longer receives the leading 0 field-count argument. sIncludes goes away and null is passed straight into mapBindings. The slot table becomes a SparseIntArray built with apply, with the same ids in the same slots: photoImage 1, polygonView 2, hintText 3, undoButton 4, calculateButton 5, backLayout 6, and 7 bindings in total. The BR import and the AreaMeasureFragment import become unused and go. The AreaPolygonView import stays because the cast still needs it. I also fold the KDoc into one line that says the back view calls the page's goBack, since the dirty-bit description no longer applies here.

The Impl could have kept a smaller version of its own setPage. I prefer not to, because then every screen would still carry its own copy of the click wiring, and removing those copies is the whole point. Because the constructor signature of FragmentAreaMeasureBinding changes, that class and its siblings have to change with this: they need to accept the new arguments and probably take over storing the page and attaching the back listener. The same goes for the root-tag setup and the initial rebind that the Impl init used to do. I still need to check where that now happens, because without it the binding may not be found from the root view.

The edge cases follow the old behaviour. Setting the page to null has to clear the back listener rather than leave a stale one. Setting the page again has to rewire the listener to the new page. Any caller that uses setVariable with BR.page, instead of the typed setter, needs to be checked so it does not silently stop working. The flashlight, ruler and compass Impls get the same treatment, and the remaining screens probably do too.

A test should inflate each layout, set a page and click backLayout to check that goBack runs once. It should then set the page to null and check that a click no longer reaches the old page. It should also check that each id still resolves to the view type the parent constructor expects.